The preferences screen code has misspelled local variable names, myLayouutParams and layouutParams, where it asks the window to keep the screen on. It should use a clear, correctly spelled name in both places. That makes the code easier to read and search, and lines it up with a wider naming cleanup across the client's activities. Behaviour must not change.

In two places the preferences activity fetches the window's attributes, ORs in FLAG_KEEP_SCREEN_ON and writes them back. One place is inside the nested fragment, through getActivity().getWindow(). The other is in the activity itself, through getWindow(). The locals there are named myLayouutParams and layouutParams. Both are misspellings, and they differ from each other with no reason. I'll rename both to layoutParams. Each is a method-local variable, so the shared name can't clash, and nothing outside its own method refers to it. The same pass renames misleading names in other activities: filterFilter becomes messageFilter, split becomes broadcast, and allCaps becomes lowerCase for a filter that actually lowercases.

I'm only renaming, not pulling the keep-screen-on logic into a shared helper. A helper would be a structural change, and that goes beyond a naming fix. I'll check that no other identifier named layoutParams is already declared in either method, because that would cause a compile error. There are no behaviour edge cases. A test would only need to confirm that the window still has FLAG_KEEP_SCREEN_ON set while the preferences are shown.